The update service's periodic sync runs on the main thread today, because its handler is tied to the looper of whichever thread creates the service. That puts network and database work on the UI thread. The repeating runs should execute on a background thread instead, and the update service test should still be able to wait for the first run and then advance time so the later sync is checked.

Today the `handler` field is built with `new Handler()` in its initializer, so it binds to the looper of the thread creating the service, which is the main thread. `onDestroy` calls `handler.removeCallbacks(thread)`, which suggests `DaemonThread` is reposted through that handler, so every repeat runs on the main looper. I'll give the service its own `HandlerThread`, start it in `onCreate`, and build the handler from its looper. The handler can no longer be built in the field initializer, because the looper only exists after `start()`. A scheduled executor would also move the work, but the service already uses a handler and a runnable, so swapping the looper is the smaller change. In `onDestroy` I remove the callbacks first and then quit the handler thread, so it doesn't leak and any pending repost is dropped.

The test breaks. Idling the main looper no longer reaches the runs. The test must take the service from `create().get()` and drive the handler's own looper. `TestSetup` probably needs versions of `awaitFirstRun` and an idle helper that take the handler, and those still need writing or checking. The test should check that no cards exist before sign-in, and that after five minutes of idle on the background looper the card and update date are set.